Tapping a banner title in the home topic list can crash the app when the tap lands while the row is being removed or the list is refreshing. A click on a holder that no longer maps to an item should do nothing and not crash.

In TopicAdapter2 the title's debounced click listener is set once per holder, and at click time it reads holder.bindingAdapterPosition, passing it straight to getItem and to itemClickListener. The comment explains why the position is read lazily: holders get rebound to other rows. But during a removal, or while a new list is being diffed in, the holder can be detached from the adapter, and bindingAdapterPosition then returns RecyclerView.NO_POSITION (-1). getItem(-1) on the list adapter then throws an index error. Because of the 500 ms debounce, the callback can also fire after such a change.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION, and only then fetch the item and invoke the listener with that same value. Reading it once also keeps the item and the reported position consistent. Silently ignoring the click is correct, since there is no row to act on. This needs the RecyclerView import. The prev button goes through HomeItemClickListener, and that probably needs the same check, but I still have to look at it. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws.